When the user denies the fine location permission, the app still asks for a location fix as if permission had been granted. Location should only be requested when ACCESS_FINE_LOCATION was actually granted; a denial should do nothing, so the app never requests location without permission.

Right now onPermissionCheckResult loops over the permission names. As soon as it finds ACCESS_FINE_LOCATION, it gets a LocationService from LocationServiceFactory and calls requestLocation with a LocationServiceRequest wrapping a PermissionLocationListener. It never looks at grantResult, so a denied permission is treated the same as a granted one. The result arrays run in parallel, which means the grant status for each name sits at the same position. I'll switch from the enhanced for to an indexed loop so I can read grantResult[i] next to permissions[i].

If the fine location entry is anything other than PackageManager.PERMISSION_GRANTED, I return immediately, which matches the existing early return after the first match. That keeps at most one request per result. A test should check that a denied result does not call requestLocation and a granted result calls it exactly once. I'm assuming the arrays are the same length, as the framework normally provides them.